The deprecated live core view currently extends a plain frame layout. Subclasses and host layouts can only stack their child views on top of one another. They cannot position children with constraints relative to each other or to the parent. The view should support constraint-based child placement so that live video and overlay widgets can be laid out flexibly, while existing callers keep working.

Today LiveCoreViewDeprecated is an abstract view with the usual JvmOverloads constructor taking context, attrs and defStyleAttr, and it inherits from FrameLayout. Any child view or overlay added to it, whether by subclasses or by XML, gets frame semantics: children pile up and only gravity is available. The need is constraint positioning, so I'm switching the base class to androidx ConstraintLayout. Its constructor accepts the same three parameters, so the overloads and the internal fields stay as they are. Wrapping a ConstraintLayout inside the frame instead would add a nesting level and would change how subclasses add children, so changing the superclass is cleaner.

The main edge case is behaviour change. Children added without constraints in a ConstraintLayout collapse to the top-left. Any code that calls addView with FrameLayout.LayoutParams, or that relies on match_parent filling, probably needs reworking. I still need to check the subclasses and view-adding code in the impl package, and confirm the constraintlayout dependency is declared in the module's build. A test should inflate a concrete subclass and verify that its video and overlay children still fill the bounds.